In the lawyer search screen, a few names mislead readers. The list item is a FindLawyer but is called `map`, and the click dispatcher is called `test`. Both should get names that say what they hold and do, so the screen is easier to follow and maintain. Behaviour must not change.

In the item click listener, the object from getItemAtPosition is cast to FindLawyer but stored in a variable called `map`. That suggests a Map, as in the sibling screens, when it is really a typed bean whose getId and getUserid go into the intent. I am renaming it `lawyer`. The private synchronized method `test(View v)` does the real work of onClick: it switches on the view id and builds intents. Calling it `test` makes it look like leftover debugging code, so I am renaming it `handleClick`.

This is a rename only. The intent extras "id" and "userid" keep their values, request code 1 stays, and the method stays private and synchronized. onClick is the only caller of `test` I have seen, and it gets updated. I still need to confirm nothing else in the file calls `test`. Because no behaviour changes, there is no new test to write. Compiling the file and checking that a tap on a list item still opens the lawyer detail screen with the same extras is enough.